In the in-call screen's click handler, several local variables have vague names: `button` and `button1` for the speaker and Bluetooth toggles, and `as` for the toast's animation set. This makes the switch statement harder to read and review. Rename them so each name says what it holds. The screen's behaviour must not change.

The `onClick` switch handles each control in its own case. These cases share one scope, so two cases cannot both declare a local called `button`. That is probably why the Bluetooth case ended up with `button1`. The speaker case looks up `R.id.speaker_toggle` into `button`, flips its selected state and clears `bluetooth`. The Bluetooth case does the mirror image with `button1` and clears `speaker`. The toast case builds an `AnimationSet` called `as` from a fade-in and a fade-out that starts after 3000 ms, then starts it on `toast`. The code works, but `button1` and `as` tell a reader nothing. I will rename them to `speakerButton`, `bluetoothButton` and `animation`.

I could instead reuse the existing `speaker` and `bluetooth` fields rather than calling `findViewById` again. They probably refer to the same views, but that would change which object is read and written, so I leave the lookups as they are. I also need to make sure no new name clashes with another local in the same switch scope or hides a field. `speaker` and `bluetooth` are fields, and the new names are different from them. Every use sits inside its own case, so nothing outside needs to change. No behaviour changes, so no new test is needed. Existing UI tests that tap the speaker, Bluetooth and toast controls should still pass.